The start-weight body-measurement screen no longer compiles. The colour helpers `getSurfaceColorSecondary` and `getTextColorSecondary` are now reached through `MiscUtils` in the `unnamed` package, not as top-level imports. The file must build against the new location, and the round icon background and secondary title colour must look the same as before.

`ContentStartWeight` imports `unnamed.getSurfaceColorSecondary` and `unnamed.getTextColorSecondary` as top-level functions. It uses the first for the background of the 40.dp circular box and the second for the colour of the weight title text. Those helpers now belong to `MiscUtils`, so the old imports probably no longer resolve. I will import `unnamed.MiscUtils` and qualify both calls.

Some other files choose member imports such as `unnamed.MiscUtils.getSurfaceColorSecondary` instead. I follow the goal-weight sibling in this package, which qualifies its calls, so the two screens stay consistent. Either form compiles.

This is only a rename of the call sites. The shape, padding, shadow and text style stay the same. Any other caller of these helpers in the module still needs a check for the same break.

There is no logic to test. The file compiling, and the screen showing the same secondary surface and text colours, is the check that matters.